On the body fat screen, tapping a row only works for the Gender row, which flips male/female and recalculates. The other rows are not tappable as whole rows. The screen's settings holder is also recreated whenever the composable leaves composition or the configuration changes. Rows should respond to taps consistently with the BMI and BMR screens, and settings state should persist across recreation.

Today BodyFatContent builds its DarkModeState with remember. That copy is lost when the configuration changes or the composable leaves composition. Scoping it through viewModel keeps one instance per owner, so the holder survives. In BodyFatItem, only the "G" row gets a clickable modifier. Its inline lambda toggles getFemaleState() and calls onCalculate(context, null). Every other row has no click at all. The BMR screen repeats the same per-key branching, so row tap handling is duplicated and inconsistent across screens.

My plan is to make every row clickable and send the tap through the shared ActionDispatchLambda. I pass it the view model, the row index, the settings, the item, the context and a screen code of 8. The BMR screen uses 7 and BMI uses 6. This replaces the key checks here with one place that decides what each key does. I still need to confirm that dispatcher handles "G" exactly as the old lambda did, and that it treats other keys sensibly. The early return for "H2" in metric mode stays. A test should open Body Fat Percentage, enter age, height and weight, and check that Gender reads Male with 18.13. It should then tap Gender and check Female with 28.93.